The video player pager adapter extends an oddly named base class and overrides methods called a() and n(int), which hides what it does. It should plainly read as a ViewPager2 fragment adapter, with the usual page-count and page-creation callbacks, so readers and the compiler see the real contract.

Right now VideoPagerAdapter extends f_2 from the androidx.viewpager2.adapter package. It overrides a(), which returns the size of posts or 0 when posts is null. It also overrides n(position), which builds a VideoPlayerFragment with the post stored under "DATA" and records it in fragments. These are the item-count and fragment-creation hooks of FragmentStateAdapter under unclear names. The sibling work on this codebase is moving to the real library types in the same way: Glide's RequestListener, SmartRefreshLayout's listeners, and getItemCount() in TopicRefreshListener.

So I point the import and superclass at FragmentStateAdapter and rename a() to getItemCount() and n() to createFragment(). I keep the bodies unchanged, including the null-posts guard and the covariant VideoPlayerFragment return type. Anything that calls a() or n() on this adapter needs a look so it uses the new names. A test should check that null or empty posts give a count of 0, and that createFragment adds the new fragment to fragments.